When the in-app web bridge calls back into the page for net-request and payment parameter lookups, it builds a JavaScript snippet with the URL pasted directly inside single quotes. A URL containing a quote, backslash or line break produces broken script, so the page never gets its parameters. Separately, when WeChat login fails, the user sees a toast but the web page is never told, so it cannot react. Both callbacks should reach the page reliably, including on login failure.

Right now callNetRequest and sendNepayParam concatenate the raw url into a javascript: string, once as the argument to __newsapp_netrequest_getparam or __newsapp_nepay_getparam and again in the window.extra call. Any apostrophe ends the literal early. A backslash or newline, or the U+2028 and U+2029 separators that JavaScript treats as line terminators, breaks parsing. Then loadUrlSafely runs a script that simply fails. I'll add a small private static helper that escapes backslash, both quote kinds, \n, \r, U+2028 and U+2029, and wrap every place the url is inserted. Backslash would have to be handled first with chained replacements, but a per-char switch makes the order irrelevant. Null returns an empty string so the callers never print "null". Percent-encoding the URL instead would change the value the page sees and break its lookup, so escaping at the JS-literal level is the right layer.

In the WeChat onLoginFailed callback, the code only calls ToastHelper.showText. I'll also call sendWeixinAuthError with "weixin", -1 and the escaped errMsg so the page gets a failure signal. I still need to check whether sendWeixinAuthError already escapes its message when building script. If it does, escaping here would double the backslashes and that should be dropped. errMsg may also be null, which the helper covers.

Tests should cover a URL with an apostrophe, a backslash and a newline, and check that the produced callback string is valid JavaScript with the original value intact. A null input should become empty. Login failure should trigger the error callback with code -1.